Several mapping and helper functions assign a value to a local variable named `result` only to return it on the next line. This redundant-local pattern, which static analysis flags, adds noise. These spots should return the expression directly, with behaviour unchanged.

In `toScheduledVisitObservation` and `toTrialDocument`, the code builds an object with `apply`, stores it in `result`, and then returns `result`. The local does nothing but add two lines. Returning the `apply` expression directly makes the intent clearer and matches what linters expect. I keep the block body and `return` rather than switching to expression-bodied functions. That keeps the edit minimal and consistent with the surrounding mappers. I also leave the nullable `?` return types alone, even though these functions never return null, because callers probably rely on the signature.

The same pattern appears in the Java `ExifLocation` string builder, where the concatenated rational string goes into `result` just before it is returned, so I fix it there too. Other files probably contain more instances, and I should sweep them. Nothing semantic changes, so the existing mapper tests, which check that ids and fields are copied, should still pass unchanged.